If a user taps a due word in the Leitner tab and then presses back before the background check on that word finishes, the review screen can still open after they have left the tab. Once the user navigates away, no review should start.

Tapping a row in the Leitner tab probably starts an asynchronous check, with a progress dialog up meanwhile. When the check finishes, its callback starts the review activity for a result. Nothing seems to tie that callback to whether the fragment is still attached. So if the user backs out mid-check, the late result can still launch a review over whatever screen they went to. The fix is probably on the fragment side: when the callback arrives, check that the fragment is still added and skip the start if not. Cancelling the work when the fragment goes away would also do it.

The test needs to pin down this race. It makes the words due by setting every state to 0 in tbl_leitner, clicks row 11, presses back at once, and flushes pending transactions. It then waits a fixed second so any stray callback has time to fire. Last, it asserts that the activity's next started activity for result is null.